Several view bindings and activities look up their views through an R.ViewIds class, either imported directly or written as R.ViewIds.something. Android's generated resource class puts view IDs under R.id, so these references do not line up with the standard resource IDs. The stock loading/unloading binding is one of them. I want every such lookup to use the normal R.id constants, with each binding still reporting the correct missing view, so the project matches the standard resource layout and no longer depends on a nonstandard ID holder.

In ActivityStockLoadingUnloadingBinding, bind imports com.melratix.sanfmcg.R.ViewIds and assigns id from ViewIds.cv_Van_Ledger, from_date, llt_vanledger, recycle_head, rv_stock_loading, to_date, tv_no_data and tv_title_name. Each assignment comes before its findChildViewById call, and a null result breaks out of the missingId block. That way id still names the view that is missing. The reported error depends on each assignment naming the same view that the next line looks up.

The cause is the ID holder itself. The standard generated resource class exposes view IDs as R.id, and R is already imported, so I reference R.id.<name> directly. I then drop the ViewIds import, which leaves the R import as the only resource reference. I could instead keep a nested alias or re-export the ids under ViewIds. That would keep a second name for the same constants alive across the codebase, and that second name is exactly what I want to get rid of. The field names and lookup order stay the same, so only the source of each constant changes. The assignment-before-lookup pattern must survive exactly, or a missing view gets reported under the wrong name.

The same substitution applies in ActivityVanLedgerBinding, which uses the qualified R.ViewIds form. It also applies in ActivityDistributorClosingStockReportBinding, SecCustomFormReportDetActivity and PrimaryCustomFormReportDetActivity, and probably in more files. A project-wide search for ViewIds should come back empty afterwards. A test should inflate the layout and check that bind succeeds. It should also remove one view, such as rv_stock_loading, and confirm the exception names that view's resource entry.